In the enrollment registration view model, the family-name and email fields get their remote validation errors from flow classes named EnrollmentRegistrationViewModelSpecialMap6 and EnrollmentRegistrationViewModelSpecialMap9. Those names say nothing about what the flows do. Readers should be able to tell from the names which error subset each field receives, without opening the class.

Each field is built with formFieldState. It takes a value flow and a flow of remote errors, and that second flow is made by wrapping remoteContactErrors in a custom Flow. According to their docs, the Map6 class keeps only the family-name errors from each upstream list, typed as the subtype, and the Map9 class keeps only the email errors and emits null when there are none. The view model then applies filterNotNull to each. The numbered "SpecialMap" names hide this. Their collector classes are named the same way.

I'm renaming the classes after what they produce: FamilyNameValidationErrorsFlow, EmailValidationErrorsFlow, FamilyNameValidationErrorsCollector and EmailValidationErrorsCollector. Their files move to match. I'm not inlining them as plain map or filter calls, because the typed subtype filtering is what lets the callers skip a cast. Behaviour should stay identical. The call sites here and the collector classes in their own files need updating, and I still need to search for any other reference to the old names. Existing tests should pass unchanged, apart from updated imports.